In the life line stepper screen, activity results are sometimes delivered to the wrong step. They can also crash the screen when no step has been created yet. Results from launched activities, such as pickers, should always reach the step the user is currently looking on. This matters because it holds even when the stepper has built neighbouring steps ahead of time.

Right now the adapter keeps lastPosition, which starts at -1 and is overwritten every time createStep is called. getCurrentStep returns fragments.get(lastPosition), and onActivityResult in the activity forwards the result to that fragment. But createStep is called by the stepper whenever it needs a page, and that probably includes creating adjacent steps ahead of the visible one. So lastPosition tracks the most recently created step, not the displayed one. Before any creation it is -1, the map has no such key, and currentStep.onActivityResult throws on null.

The stepper layout already knows which step it shows. I'll drop lastPosition entirely and have getCurrentStep look up mStepperLayout.getCurrentStepPosition(). I won't try to patch the tracking inside createStep, because the adapter cannot tell a prefetch from a real navigation. The fragments are prebuilt for every position, so the lookup always hits. I'll update the comments in onActivityResult to match. A test should check this case: the stepper sits on step 0 after step 1 has been created, an activity result arrives, and it reaches step 0's fragment.